When AuthorManagerThread finishes, the CloudSolrClient connections it keeps in its connection map are never closed, so they leak. Facebook accounts that have a handle name of five characters or fewer and no numeric id also get a profile URL ending in "null". Both need fixing so threads release their Solr resources and profile links stay usable.

The thread's run loop builds up CloudSolrClient instances in mapOfSolrConnection and logs "AuthorThread Ended..." without releasing any of them. When the loop exits, just before that log line, I'll go over every value in the map and close it through SOLRAuthorRequests.close. That puts the close in the same place as the rest of the Solr handling, and that helper probably already handles a failure during close. I'll still look at it to check that it tolerates a null client or an exception. The same cleanup is going into createCollection and SolrConnection at the same time.

For Facebook, the URL uses the handle name when it is longer than 5 characters. Otherwise it uses getHandleId(), which can be null. When the id is null I'll fall back to the handle name, even if it is short. I'll also update the comment. Tests should cover a short name with an id, a short name without an id, and a long name.